The firmware update dialog's download and install progress indicators are being moved to a different progress bar widget, TimedProgressBar, in com.netease.uurouter.widget. The dialog's view binding still fetches both bars as CustomCircleProgressBar. Once the layout declares the new widget, binding fails when the dialog opens, because the required-view lookup checks the type and throws on a mismatch. The binding should accept the new widget type, so the dialog opens and shows download and install progress as before.

FirmwareUpdateDialog_ViewBinding fills each view field from the layout through Utils.findRequiredView and Utils.findRequiredViewAsType. The two progress fields, mCustomCircleProgressBarDownload (R.id.progressbar_download) and mCustomCircleProgressInstall (R.id.progressbar_install), are both requested as CustomCircleProgressBar.class. The comment beside them already says findRequiredViewAsType throws if the layout gives them another type. So once the layout switches those ids to TimedProgressBar, the dialog crashes on bind. The fix is to request TimedProgressBar.class for both, swap the import, and update the comment to name the new type.

I am keeping the field names as they are, even though "CustomCircle" no longer fits. Renaming them would mean changing the field declarations in FirmwareUpdateDialog and every place that uses them, plus the field-name strings passed to the finders. That is a wider change than the swap needs. The dialog class still needs a look: its two field declarations have to become TimedProgressBar, or a type that class fits, and any calls it makes on the old bar's API have to exist on the new widget. The layout XML must declare TimedProgressBar for both ids. The other views (banner, icons, error text) keep their types.

The companion binding for BottomTabLayout moves its DebouncingOnClickListener and Utils imports to the butterknife.internal package, the same package this file imports Utils from. Other binding classes probably need the same check. A test should inflate the dialog and bind it without an exception, then confirm both fields are TimedProgressBar instances.